The editor's composable lambdas, such as the dropdown menu for page settings and the text style lambda, hold their UI state in a project-local wrapper type called StateSlot rather than in Compose's own mutable state type. This keeps a home-grown state abstraction alive beside the runtime's. It makes the lambdas harder to wire to ordinary Compose state and less clear to anyone who knows Compose. The goal is for these editor components to accept and store the standard Compose mutable state, so callers can pass what Compose gives them directly, with no change in behaviour.

Right now DropdownMenuLambda keeps four state fields typed as StateSlot: pageState, callback, textCallback and booleanCallback. Its constructor takes them in that type too. In the composable body it copies them into locals. pageState and callback go into ToolbarSlot instances for the two flow rows. textCallback and booleanCallback are captured in the remembered action. TextStyleLambda in the same package does the same with flagState, boldState, italicState and underlineState. The values mostly flow through these classes: they are stored, copied and handed on, though callback's value is also read for the label lookup. So the declared type and that read of callback's value are what tie the code to StateSlot.

I want these fields, constructor parameters and locals to use androidx.compose.runtime.MutableState. I considered keeping StateSlot as a thin wrapper over MutableState. That would leave two names for one idea, and callers would still have to wrap. Using MutableState directly lets callers pass the result of mutableStateOf as is. Where anything calls getValue or setValue, the semantics should match what StateSlot exposed. I still need to check that StateSlot's accessors line up with MutableState's before I rely on that. The comment near the remembered action says the captured slots are not compared when deciding whether to rebuild. That stays true. The remember keys stay the editor and margins, and the type change does not alter them.

Other places have to move with this. ToolbarSlot receives pageSlot and edgeSlot, so its constructor probably needs to accept MutableState. The same goes for whatever reads the captured slots inside the remembered action. Every call site that builds DropdownMenuLambda or TextStyleLambda must now supply MutableState instances. Any remaining import of app.compose.StateSlot should be cleaned up. Once nothing uses StateSlot, it may be possible to delete it, but that needs a project-wide search first. The comment's mention of "StateSlots" can keep its meaning, though it reads a little stale.

A test should check that the editor still behaves the same. Selecting a page option or an edge option through the flow rows should write to the passed-in MutableState. The remembered action should update the text and boolean states it captured. A test should also confirm that recomposing with the same editor and margins does not rebuild that action.